The game-invite message parser still sends its automatic replies through the old `ImMessageService` type. This covers the "invalid invite" reply sent when the invited game isn't installed locally, and the "incompatible" reply sent when versions don't match. The gameinvite package is being reorganized around `GameInviteService`, so these replies should go through that service. That keeps them working once the old type is gone, and the behaviour the inviter sees should not change.

Today `GameInviteMsgParser` sends two automatic replies. When no local game info exists for the invited game, it builds an invalid-game message with `ImMessageFactory.instance.buildGameInvalidMessage` on a `TaskExecutor` task and sends it through `ServiceManagerProxy.getServiceManager().getService(ImMessageService.class).getMessageHandler()`. When the versions are incompatible, it builds an incompatible message and sends it through `parseHost.getImService().getService(ImMessageService.class)`. Elsewhere the gameinvite package is being reshaped: one Kotlin caller now imports `GameInviteService as ImMessageService`, and `SessionKeyUtils` is giving way to `ChannelKeyBuilder`. So the lookup type here has to follow suit, and the `ImMessageService` import goes.

I'll reference `com.yy.hiyo.gameinvite.GameInviteService` by its fully qualified name in both places rather than importing it. It is only used twice, and this keeps the import block small. Java has no import alias like the Kotlin file's, so the name has to change either way. I'll leave the two lookup paths as they are, the global service manager in one branch and `parseHost.getImService()` in the other, because merging them isn't part of this task. I'm relying on `GameInviteService` exposing `getMessageHandler()` with the same `sendMessage(params, callback)` shape; that still needs a check. A test should confirm that an invite for an unknown game and an invite with a mismatched major version each still send exactly one reply built by the factory, through the handler obtained from `GameInviteService`.